Across the app, view lookups and click-handler id comparisons go through R.ViewIds rather than the standard R.id class that Android generates for view ids. RechargeActivity even imports R.ViewIds directly. The same pattern shows up in other activities, fragments and list items. This nonstandard indirection should go away. Every view reference should use the conventional R.id constants, so the code reads like ordinary Android code and keeps working with the standard build tooling. Behaviour must not change: the same views are found, and the same clicks go to the same handlers.

Today RechargeActivity resolves every view it touches through ViewIds, which it imports as com.syviria.oldapp.dreambook.R.ViewIds. In initView it finds the toolbar title, the bill menu icon, the loading overlay, the content view, the recharge grid and the recharge image this way. myPage inflates the recharge_mypage ViewStub through ViewIds. setCoinNum looks up my_mxb and ivIcon the same way. onClick compares v.getId() against ViewIds.recharge_tip and ViewIds.tv_menu to choose between opening MobileQuickLoginActivity and the bill page. What ViewIds itself is, and why the project has it, is unclear. Android generates R.id for view ids, and this is the class anything working with layouts expects.

The fix is a mechanical rename in each file: every ViewIds.x becomes R.id.x. The now-unused R.ViewIds import also goes, because the file already imports R. Other files use the fully qualified R.ViewIds.x form. BookCommentActivity and ClearLocalBooksItem are examples, and they get the same treatment. SearchBookFragment has the same import to drop. I could instead keep ViewIds as a thin alias that forwards to R.id. That would leave two names for one thing and keep the odd class alive, so I'd rather replace every use outright. The names after the dot stay exactly the same, so no layout XML needs editing.

The one thing to watch is that every name referenced through ViewIds really exists as an android:id in the layouts. Examples are recharge_mypage, imageview_recharge and ivIcon. If a ViewIds constant had no matching R.id entry, the compiler flags it right away, which is a convenient check. The onClick branches use if/else-if equality checks and not a switch, so they stay valid whether or not R.id fields are compile-time constants, as in a library module.

Many more files use ViewIds than this one. The change has to sweep the whole project, covering activities, fragments, adapters and item views, until nothing references R.ViewIds. Once no caller is left, whatever defines ViewIds can probably be removed as well, but that definition still needs a look before deleting it. A project-wide search for "ViewIds" should come back empty when I'm done.

For testing, a successful compile is the main guard, since any missed or misspelled reference fails to build. Beyond that, a quick check on the recharge screen should pin down the behaviour. The grid and image show up, and the loading overlay toggles. After login the mypage stub inflates with the coin count and avatar. Tapping the recharge tip opens the quick-login screen, and tapping the menu icon goes to the bill page.